Every Robolectric test that drives the app repeats the same startup block. Each one installs a starter on WDActivite so that every window the app opens is built as an activity, then builds the GWDPaVeltalor launcher and fetches the project instance. This copy-paste is spread across WindowsTest and many other test classes. Any change to how the app starts under test means editing all of them. I want one shared way for tests to start the app and get the project back.

Right now WindowsTest's @Before registers a demarreur on WDActivite. For each intent, it resolves the component's class name, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. The method then sets up GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest, VerlofJobsTest, GWDFW_NieuweProspectSaveTest and probably others carry the same block word for word.

I'll move it into a small final class, AppStart, in com.veltalor.aplenion. Its static start() does the same steps and returns the GWDPaVeltalor instance, so each caller shrinks to a single assignment. I'm using a plain static helper rather than a base test class or a JUnit rule. Some tests start the app inside a @Test method instead of @Before, and VerlofJobsTest starts a server first, so callers need to control when startup happens.

The behaviour must stay identical, including the order: the demarreur is set before the launcher is built. Each test then drops its now-unused imports of Activity, Robolectric and WDActivite. GWDFW_LijstKlantenTest is the exception: it keeps the Robolectric import, so it probably still uses Robolectric elsewhere. The existing tests passing unchanged is the check.